The start test only checks that each MIDlet (RareGems320, RareGems128, RareGems208) reaches the main menu at a 320-pixel screen height. It never checks that vibration works once the menu is up. Vibration relies on the display that startApp sets. A variant that breaks it would only fail later, in play, so the start test should catch it.

The test loops over the three MIDlet class names. For each one it checks a screen height of 320 on the canvas, waits for state 1, and checks that the first menu name is "NEW GAME". That proves startApp ran far enough to paint a menu. It does not prove that the pieces the game uses later are wired up. The MIDlet's own vibra needs the Display its startApp set. If a variant skipped that, or set it on another object, nothing in this test would notice.

The cheapest check is to call emulator.canvas.getDevice().vibra(10) right after the menu assertion, inside the same loop. Every variant then goes through its own vibra. A short duration keeps the test fast. There is no return value to assert, so the test passes if the call does not throw. I also update the doc comment to say "full screen", since the height check of 320 is already part of what the test pins down.